If you leave the hand-signature screen after tapping save, but before the server answers the upload, the app can crash when the reply arrives. Leaving the screen early should be harmless. The upload should still complete and the user should still see the "上传成功" toast. A test should cover this case.

When an upload succeeds, HandSignActivity's callback cancels the loading dialog, toasts "上传成功", and schedules a TimerTask on `timer` that calls finish() after 200 ms. A destroyed screen has probably already cancelled that timer. Scheduling on a cancelled java.util.Timer throws, so a reply that arrives after the user leaves brings the app down. I'll guard the scheduling with `!isDestroyed()`. The toast and dialog cancel stay as they are. I'm not making a fresh timer or dropping the reply, because the upload has already landed and the user should still hear that it did. Only the finish() step becomes pointless once the screen is gone.

In the existing handSignature test I'll keep the QrServer that signIn returns. I'll open a second HandSignActivity through an ActivityController, clear the pad, draw a stroke, and reset ShadowToast. Then, while holding the server's lock, which holds back its reply, I'll tap save, cancel the latest dialog, and pause, stop and destroy the activity. After the lock is released, the test waits for the "上传成功" toast and must not crash.